Architecture assessments go stale. When a new commit is analyzed, the stored assessments of a project's uploaded architectures still reflect the old code, so the overview and the per-architecture views can report violation counts that no longer match. A project without any architectures may also end up with no assessment index at all. Assessments should be recomputed against the type dependencies of each newly analyzed commit.

Right now, assess computes an ArchitectureAssessmentInfo for one architecture text against the type dependencies read at a given HistoryAccessOption. Nothing re-runs it for every known architecture when a commit is analyzed, so the stored results go out of date. I want a static entry point that takes the storage and a CommitDescriptor. It reads at the commit's branch and timestamp. It lists the keys currently in the ArchitectureAssessmentIndex, fetches each architecture's text from the "content" TokenElementIndex, and writes a fresh assessment into an index opened with readHeadWriteTimestamp. Because it reuses the existing assess method, the overview and the single-architecture endpoints stay consistent. Opening the index even when there are no keys also creates it, which covers projects without architectures.

A path can have no stored content, for example after a deletion. In that case I skip it instead of failing. A SolmeRioException gets wrapped in a StorageException that names the path, since the caller probably only handles storage errors. I still need to wire this into wherever commit analysis runs. A test should upload allowing and denying architectures, check that the violation counts are 1 and 0, and check that a deleted architecture drops out of the list.